String lookups for titles, notices and buttons are split across more than one resource helper class, and the helpers disagree on method names (getString4, formatString, getFormattedString). The followers screen should use the shared helper that the rest of the app is moving to, so lookups are done one consistent way.

FollowersFragment builds its title in getTitle: a zero count returns the plain followers string, and any other count returns followers_with_size formatted with the count, both through com.obnetix.app.ResourceUtils with a non-null assertion. Sibling screens do the same thing through com.pelmebex.bidding.ResourceUtils, which has differently named methods. The cleanest fix is to point every caller, this fragment included, at com.pelmebex.bidding.CommonUtils and its getString and getFormattedString. Keeping two helpers, or adding aliases to the old one, would leave the split in place.

This fragment's change is only an import swap and two call-site renames. The zero-count branch and the `!!` assertions stay. Whether those assertions are still needed depends on CommonUtils' return types, which still need a look. The other followers, following and friends fragments and the live-chat callers switch too. Once nothing uses the old helpers, they can probably be deleted. A test should check that count 0 gives the plain title and that a non-zero count gives the formatted one.